TypeToken depends on the project's own type-reflection helper in app.base.core.remote.json.internal. That ties the reflection package to the remote JSON layer and keeps a second copy of Gson's type-canonicalization logic around. TypeToken should rely on Gson's own type utilities so that the duplicate can go. Its behaviour must not change: the captured type, raw type, hash, equality and string form all stay the same.

Right now TypeToken calls TypeUtils from app.base.core.remote.json.internal in both constructors. It uses it to canonicalize the generic supertype's first type argument, or an explicitly passed Type, and to derive rawType, with hash taken from the canonical type. equals and toString go through the same helper. TypeUtils is probably a copy of Gson's internal type helpers. The simplest fix is to point every call at Gson's GsonTypes, which has the same static methods: canonicalize, getRawType, equals and typeToString. I'd rather do that than write my own canonicalization in the reflect package, because that would just move the duplicate somewhere else. The catch is that GsonTypes lives in an internal Gson package, so a Gson upgrade could break this. I accept that risk for now.

The missing-type-parameter RuntimeException and the null-type branch stay as they are. Other users of TypeUtils still need a look before it can be deleted, and the build must really have Gson available. Tests should check a few things: an anonymous subclass like TypeToken<List<String>> gives the same type, raw type and hash as new TypeToken(type); tokens with equal types are equal; toString renders the generic type; and a raw subclass still throws.